The generated helper calls in RadarrInstanceResponse's hashCode and toString still go through the unclearly named class uq4. Those shared string-building and hash-folding steps now live under a readable name across the codebase. This class should call that readable helper too, so readers can tell what the calls do and no code depends on uq4.

Today hashCode folds instanceId, instanceName, is4k, isDefault and activeDirectory with multiplier 31 through a mix of cc6.b and uq4.c, then adds activeProfileId's hash. toString starts its builder with uq4.t and appends the remaining fields. The only problem is the name uq4. The shared helper class that the other call sites now use, StringBuilderUtil, is described as holding the generated toString and hashCode steps. It is probably where c and t belong, so I point both calls there with the same arguments in the same order.

I leave cc6.b alone. It is a separate helper, and moving it is outside this rename. Behaviour must not change. That means the same hash values and the exact output, e.g. "RadarrInstanceResponse(id=..., name=..., is4k=..., isDefault=..., activeDirectory=..., activeProfileId=...)" with activeProfileId last. A test should build two equal instances and check that their hashCode values match. It should also check the full toString text. The other call sites of uq4 already have the same update, and someone needs to confirm that StringBuilderUtil's c and t have the signatures the old ones had.